ScrollingBackdrop (actor type 33) no longer fits the actor interface the other objects use now, such as DownIsland, SpringBoss, Boss1 and the new boat boss. Its hit, bounds and debug-draw methods still use the old names, so they probably do not hook into the shared actor code. Its constructor offset uses the wrong fields, and it still compares against the old player reference.

setPosition also records the start position after it has already moved, so the move is swept from the new spot to itself. Please bring the backdrop in line with the shared actor interface and make repositioning sweep from the real old position.

Right now the constructor shifts posX and posY by width << 3 and height << 3. The contact handler is called onEvent and checks the player against MapObject.player. Rendering calls drawDefault. Bounds are set through drawBounds with bounds.set. The other actors involved in this rework now share one vocabulary: tileLeft and tileTop for the spawn offset, handleHit for contact, MapObject.currentLevel for the player, relocate for bounds using bounds.setPosAndSize, moveSteps for swept motion, and drawDebugBounds in render. If ScrollingBackdrop keeps the old names, its methods probably stop overriding the base ones. Contact would then never set flagActive, and bounds would be refreshed only through setPosition's own drawBounds call. So I rename everything to match, and keep the same logic. That logic is: when enabled and the hit comes from currentLevel, flagActive follows currentLevel.isActive().

setPosition has a real ordering bug. It assigns posX = x and posY = y first, then copies posX and posY into bootWaterSt and bootWaterEd. The later swept-move call therefore gets identical start and end points. I capture the old coordinates before assigning the new ones. I considered reading x and y straight from the parameters instead, but capturing first is the smallest fix and matches how SpringBoss.moveTo is being reordered.

The old code passed posX >> 6 and posY >> 6 to the bounds method. The other actors now call relocate(posX, posY) directly, as SpringBoss and BossBoat do, so I follow that convention. The 448 and 1408 offsets and the 1920/1472 extents stay as they are. It would still be worth checking that they match the unit relocate expects.

Both layerMode branches must keep working. So must the disabled case, where both offsets are 0 and the bounds collapse to zero size. A test should pin down three things. After setPosition, the sweep runs from the previous position to the new one. handleHit from currentLevel sets flagActive according to isActive() only when enabled. relocate puts the left edge at x - 448 when layerMode > 0 and at x - 1408 otherwise.